The follow/unfollow button in the user list row misbehaves in several ways. Once a row has seen a locally blocked user, it keeps treating later targets as blocked after rebinding. The connections list refresh fires before the server has answered, so lists reload stale data. The button shows on the logged-in user's own row whenever actions are not hidden. Some API action errors are probably treated as success. The row should reflect each request's real outcome and never offer following yourself.

Today `isBlocked` is only ever set to true inside `FollowUnfollowUser`. Since the view gets rebound to other users, a single blocked hit sticks and later runs go down the unblock-prompt path in `onPostExecute`. The fix is to reset it to false at the start of each run, just before the blocked-list check. That keeps the field meaning "the current target is blocked" and avoids resetting it in scattered places in bind code. The `refresh.list.connections` broadcast is sent from the click handler right after `execute()`, so receivers reload before the server call finishes. I'll move it into `onPostExecute` next to the follow/unfollow broadcasts. It then fires only after the call completes and, probably, only on the branch that isn't failure or blocked, which is also where the other list updates go.

For visibility, the `hidingActions` block runs after the own-profile check and overrides it by setting VISIBLE for everyone. Rather than reordering the whole method, I'll guard the VISIBLE branch with a comparison of `userObj.getId()` against `AppPreferences.getLoggedUserId()`. The GONE branch stays unconditional.

In the `HiDubaiApiActionException` catch, `handleActionForFollowUnfollow` runs but `requestFailed` isn't touched, so a genuine action error probably falls through as success. I'll set `requestFailed = !userBlockedMe`. The blocked-by-target case keeps its own handling, and any other action error counts as failure, so there's no refresh and no recent-search entry. I still need to check that `handleActionForFollowUnfollow` sets `userBlockedMe` before this line reads it. Tests should pin down a few things: rebinding from a blocked user to an unblocked one performs the network call, the refresh broadcast fires only after a completed request, the own row stays hidden when `hidingActions` is false, and an action exception other than blocking is reported as failure.